The Contact class has no way to turn itself into JSON or to be rebuilt from a JSON string, yet callers already depend on that. One caller passes a serialized contact into the group-edit intent, and another recreates a Contact from a stored string. The code cannot build until both directions exist.

Right now Contact ends after setAction with only placeholder comments. Those comments record two expected calls. One is contact.toJson14(), which is passed to NormalActivity.buildGroupEditIntent. The other is a static Contact.fromJson(value) that takes a String. Neither method exists, so those callers fail to compile. The simplest fit is Gson, and the sibling model classes (MessageExtra, DataRecord, Praxis, Question) are getting Gson-based to/from JSON methods in the same shape. Keeping Contact identical to them is better than writing a hand-made JSONObject mapping that would drift whenever fields change.

For edge cases, fromJson returns null when the input is null, empty or only whitespace. It also returns null when Gson throws a JsonParseException, so callers get null and not a crash. Callers therefore probably still need a look to confirm they check for null. A test should check three things: a round trip of toJson14 then fromJson keeps the fields, blank input gives null, and malformed JSON gives null.